When an interview row has been open for more than 30 seconds, tapping a requested or accepted interview first fetches it again. If that fetch fails, the list stays hidden behind the loading spinner. The list should come back, with its rows intact, and nothing should open.

In InterviewsOneWayFragment, the listener that serves this fetch has empty getInterviewsFailed and getInterviewsNull callbacks. When the fetch fails, nothing undoes the loading state: loadingContainer stays up and the list or grid stays hidden. I'll fill in both callbacks. A failure hides the spinner, shows the whoopsie toast, and makes the list view or the grid view visible again, depending on resourceType. The null case first calls the fragment's own getInterviewsNull and then restores the list or grid the same way. Because both modes are handled, grid users aren't left stuck either. Separately, manageEmptyView should take interviewsAdapter.getCount() rather than the size of the page just received, so an empty further page doesn't flag a list that already has rows as empty.

The test extends the existing list flow. It advances time by 31 seconds so the row counts as stale, then stops the server and taps the first row whose status matches requested or accepted. It then waits until the list is visible again with 7 rows, and asserts that no activity was started.